Screens across the app implement different, inconsistently named empty-view callback interfaces and read event identifiers through different EventMessage accessors (getMessage, getFlag). The listener contract and event-key access should be unified so every list screen follows one convention and stays in sync.

MyOrderActivity currently implements CommonEmptyView.EmptyViewListener, and its doRefreshList subscriber reloads from page 1 only when a non-null event's getMessage() equals "refresh_my_order". Other screens do the same job differently. CourseListFragment and VenueFragment read getFlag(), MyCourseCollectFragment reads getMessage(), and MyOrderFragment implements OnRetryListener. I am consolidating on one empty-view listener, UpdateClickListener, whose callback is onUpdateClick, and on a single getKey() accessor for EventMessage's identifier. So this activity switches its implemented interface and compares "refresh_my_order" against event.getKey(). I keep the null guard and the refreshOrders() call unchanged.

This activity must end up providing onUpdateClick to satisfy the new interface. If it still has an old empty-view callback method, that method needs renaming, and I'll check for it. Whoever posts refresh_my_order probably has to set the key field rather than a message field, and I still need to check the senders. A test should post an EventMessage keyed "refresh_my_order" and confirm a reload, and should confirm that a null event or a different key is ignored.